String helpers are called through StringUtil2 across the codebase. Callers such as UpdateManager's MD5 check should use the single StringUtil class instead. This keeps one consistently named utility and avoids confusion over which class to import. Behaviour should stay exactly the same.

UpdateManager imports com.zenlavex.homemate.util.StringUtil2 and uses it in one place. The file verification path compares the expected md5, lowercased, against FileUtils.getFileMD52(file) via StringUtil2.isMd5Match. It returns true when no md5 is given. I want every caller to reference StringUtil rather than StringUtil2. I'm changing the import and the call site but leaving the comparison logic alone. Then the download check behaves as before, including the empty-md5 shortcut.

This is a project-wide rename of call sites, not a local fix. Many other classes call StringUtil2 too, through isEmpty, isBlank, defaultIfEmpty, isEqual, isValid and isNullText, and they all need the same switch. Otherwise the build breaks if StringUtil2 goes away. I still need to confirm that StringUtil provides isMd5Match and each of those methods with identical semantics. A quick test should pin down that isMd5Match still matches lowercase hashes and rejects mismatches.